Arena, the match controller, is full of names from a racing game even though the game plays football. There are `vehicles` for the 22 players on the pitch, `participants` and `participantData` for the goal list, `startRace` and `updateRace` for starting and ticking the match, `leadCar` and `playerCar` for who last touched the ball, and loader steps called things like `assignLaneTracks` and `patchWheelTable`. Anyone reading GameCanvas's result screens, loader or pause handling is misled about what each call does. These members should carry names that say what they hold or do in a football match. Behaviour must not change.

GameCanvas reaches into Arena in several places, and almost every name it uses describes racing rather than football. `paintScoreList` and `storePlayerStatus` both read the goal list through `Arena.participants`. For each goal `paintScoreList` reads the minute and side from `Arena.participantData`, the minute being the entry at `n << 1` with bit 7 meaning added time and the side being the entry after it. The streak check near line 1389 walks the same array backwards. The channel setup loop initialises `Arena.vehicles` from 21 down to 0. The swap code uses `Arena.vehicles == null` to tell whether a match is live. The forfeit path calls `startRace(3)`, and the loader calls `startRace(0)`, `runPass`, `buildVehicleList`, `initCarBuffers` and others. The per-tick path calls `updateRace`. Most of the comments in GameCanvas already explain these in football terms, so those comments and the names they describe contradict each other.

The cause is plain: the names never matched the game. For example, `participants` is described everywhere as the scorer of each goal. `vehicles` is documented in Arena as side 0 in slots 0..10 and side 1 in 11..21. The comment on `tally` speaks of lead cars and laps for what are really last touches, corners, fouls and offsides. The fix I want is to rename the members in Arena to match their documented meaning. Each caller then follows, and no logic moves.

I am choosing a straight rename over keeping the old names as aliases or adding wrapper methods. Aliases would leave two names for one static array. The misleading one would still turn up in search results and new code. The members are static, and all their users are inside the project, so nothing outside depends on the old spellings. The new names come from what the surrounding comments already say: `goalScorers` and `goalDetails` for the list, `pitchPlayers` for the 22-slot array, and `startMatch`, `updateMatch` and `chooseStartState` for the match flow. The 61-state pause flag becomes `replayPaused`, and `startCountdown` becomes `startReplay`. The loader steps get names for what they probably build, such as `buildCellHeights` for the grid that Arena's comment says is mirrored into four quadrants, `initReplayRing`, `loadBadges` and `initHudLayout`. Where I am only inferring purpose from the body, I will check the Arena code before settling on a name.

Edge cases are about missed references rather than behaviour. GameCanvas comments mention `Arena.startRace(3)` and `Arena.saveResultsIfChanged`, and the compiler will not catch those. I will update them to `startMatch` and `updateFormations`. The arithmetic has to stay as it is: the `goals` expression guarded by a null first scorer, the `16 + goals` bound in `storePlayerStatus`, the `(n - 16)` index, and the `do { ... } while (0 != i)` descent. I am only replacing identifiers inside them.

Other files have to move with this. RaceScene sets `playerCar` and `leadCar` and calls `notifyCarPassed` in `setPosition`, `kick`, the keeper save and `updatePhysics`. Those become `lastKicker`, `lastToucher` and `notifyBallPlayed`. MatchTest is the risky one, because it reaches Arena fields by string through `Phone.get` and `Phone.set`. It uses "vehicles", "participants", "participantData", "leadCar" and "playerSide", and a stale string only fails at run time. The Arena class comment and the `tally` comment also need rewording.

For testing, the existing MatchTest cases are the right pin once their strings point at the new names. One test checks that every goal has a non-null scorer and that the sides add up to the score. Another checks that a scored goal lands at slot `home + away` with side 0. A third checks that a touched ball records the defender as last toucher. If these pass unchanged apart from the field names, the rename kept behaviour. A project-wide search for the old identifiers, strings included, should find nothing afterwards.